The irregular-verb question data no longer lines up with the rest of the lesson data. It names the lesson item type, a styling holder and a list helper from packages that differ from file to file. I want every lesson and question class to use one shared item type and the standard Kotlin runtime helpers, so the data compiles against one model and keeps its question order.

Right now `IrregularVerbsPartOne` builds its twenty `LessonItem` entries with `lessons.LessonItem`. It turns the array into `questions` through `ListUtils.fromArray` and holds an unused local from `TextStyles.INSTANCE` next to the span setup. The sibling classes name the same three ideas from other places: `lesson`, `p2`, `style`, `core`, `o8`, `util`, `collections`, `p8`. It is unclear why they differ, but the classes don't agree on one item type, so one consumer can't take all of them. I'm moving this file, and its siblings with it, to `model.LessonItem` and `kotlin.collections.CollectionsKt.arrayListOf`. `DefaultConstructorMarker` already comes from `kotlin.jvm.internal` here.

The stray styling local has no effect on the prompt. I'm keeping it as `Unit.INSTANCE` rather than deleting it, so the static initializer stays structurally the same. `arrayListOf` with the array spread returns an `ArrayList` in array order, which the comment on `questions` relies on. I still need to confirm that `model.LessonItem` has the same constructor as the old type. A test should check that `questions` holds twenty items in index order, and that the first prompt's span still covers 0 to 24.